When the user leaves the bank's payment screen with the back button instead of returning from the bank's app, the module's result handling gets no data and can crash. The payment should end quietly with no JavaScript callback, and the test should cover it.

Right now onActivityResult in BankABCModule calls data.getIntExtra("state", -1) directly. Backing out of the payment activity probably delivers a null Intent, so this would throw instead of reaching the existing rule that a missing "state" falls to -1 and matches no case. I want a null result to take the same path: treat it as -1, so no callback fires. That keeps one rule for "nothing usable came back" rather than adding a separate branch or inventing an error code the JavaScript side doesn't expect. I'll also widen the comment so it mentions the missing result.

In rulesThePaymentRestsOn, after the existing check that nothing is reported before the bank answers, the test should press back on the pay activity, deliver, and assert the callbacks are still "[]". Since that payment is then gone, the "STT" case needs a fresh call with "order-8" and runPay before bankReturns.